The model method getPromoteStoreDetailModel names its String argument shopId, but callers actually pass JSON object text, not a bare id. The name misleads anyone calling it. Rename the parameter, and its comment, to describe what it really holds, consistent with the other broker models.

Right now getPromoteStoreDetailModel takes a String called shopId and hands it straight to Gson's fromJson as a HashMap. The result becomes the "args" entry of the request map. The comment already says the value is parsed as a JSON object, so a bare id has to be wrapped first. The name shopId suggests the opposite, and that invites callers to pass a raw id, which would fail in parsing. Calling it params matches what it is: serialized request arguments. The same naming is going in across the other broker models too, such as the shop detail, income and order models.

This is a pure rename. The body still builds the map the same way, calls getPromoteStoreDetail, subscribes on Schedulers.io() and observes on the main thread, so behaviour does not change. The comment needs the new name as well. Callers in Java bind by position, so they probably need no edits, but the contract interface's parameter name could be aligned too. A test only needs to confirm that a JSON object string still arrives as the "args" map.